The click handler's analytics calls no longer line up with how the event logger exposes its dispatch method. The badge gift dialog "go" button, the badge detail "collect more" button, the card event image dialog, and the recommended-event clicks on the event page all call dispatch as a plain static method on EventLogger. Java code probably cannot reach it that way, so the handler likely fails to build and these click events go unreported. The handler should send the same events, with the same bundles and names, through the logger's actual entry point.

In ClickHandler.onClick each branch builds a Bundle and calls EventLogger.dispatchEvent(bundle, name). The events are BadgeEvent_GiftDialog_onClick, BadgeDetailPage_Button_onClick, CardEvent_GetImageDialog_onClick, and the pair EventPage_Recommend_onClick and EventPage_Event_onClick. The last two fire back to back for one recommended-event click, as the comment there says. Each branch also reads a logger field from AnalyticsHolder into a local that is never used, and the call goes through the class name instead. My best guess is that dispatchEvent sits on a Kotlin companion object without @JvmStatic. If so, Java sees it only as EventLogger.Companion.dispatchEvent, and the static-style call does not resolve.

I could add @JvmStatic to the companion function, which would keep every Java call site as it is. I would rather leave the logger's public surface unchanged and fix the callers instead, so each call becomes EventLogger.Companion.dispatchEvent with the same arguments. I will keep the bundle contents, the keys "button", "eventKey", "badgeKey", "cardName", "type" and "from", the event name strings, and the order of the two event-page dispatches exactly as they are. Whether the unused eventLogger locals and their AnalyticsHolder reads should stay is unclear, so I leave them alone and keep this change narrow. I also need to check that the companion's dispatchEvent takes the bundle first and the name second, matching the current argument order.

Other Java callers have the same problem. SwitchLambda's Deeplink_Info_Report dispatch needs the identical fix, and I should search the project for any remaining EventLogger.dispatchEvent calls. A test should click each affected control and assert that the recorded event name and bundle extras match. For the recommend case it should assert that both events are recorded, in order, carrying the same eventKey.